The withdraw conditions screen keeps its own condition list adapter and its own phone-verification result contract. The voucher conditions screen does the same job with different classes. The two screens show the same kind of rows: a label and a met/not-met state, where tapping a row that is not met opens help or starts phone verification. Because each screen has its own code, the two can drift apart. I want the withdraw screen to use the same condition list adapter and phone-verification contract as the voucher screen. It should keep its current tap behaviour and logging.

Today `WithdrawConditionFragment` builds a `ConditionAdapter` from the `withdrawcondition` package. It hooks `onItemClick`, casts each row to `ConditionAdapter.ConditionItem`, ignores rows whose `locked` is true, and then branches on `kind` 1, 2 or 3. Kind 1 logs "app_withdraw_cond_first". The launcher for phone verification is registered during construction with `PhoneRequestContract(1)`, because result launchers have to be registered before the fragment reaches STARTED. The voucher screen will use `VerifyPhoneContract(1)`, so I am moving the withdraw screen to that contract too. Registration stays in the constructor, and the result is still ignored through `ResultCallbacks.IGNORE_RESULT`.

For the list I am switching to `WithdrawConditionAdapter` from `app.voucher.price` and not keeping the local adapter. The state has to be mapped, not just renamed. In the shared item, `selected` means the condition is already met, and a met row's tap does nothing. That matches the old meaning, where only rows that still need action react. So `!item.locked` becomes `!item.selected`. `kind` becomes `id`, and the listener field is `onItemClickListener`. The rows are built in a new helper. It produces ids 1 (minimum balance), 2 (minimum spending) and 3 (phone verified), which keeps the existing id 1/2/3 branches pointing at the same actions. Any other id is still ignored. While the conditions are null, the list is empty. Whether the old `ConditionAdapter` and `PhoneRequestContract` still have other users needs a look before they can be removed.

A test should check three things. A tap on a row with `selected` true does nothing and logs nothing. A tap on unmet id 1 logs "app_withdraw_cond_first" and opens its help post. A tap on unmet id 3 launches phone verification through the launcher registered at construction.